Splash should report the device's activation on every launch, as it is supposed to. Once it does, the Splash Robolectric tests would send real network requests to the production server. The tests need to stay offline and deterministic while Splash still performs its report.

Today Splash only reads the saved "token". With a token it starts RadarService to fetch the user info and opens the main screen. Without one it opens login. I'm having Splash call ReportPresenter's initSubscriptions at the top of onCreate, so every launch reports the activation. That means each SplashTest case now fires a real request through NetWorkManager, probably to the production base URL. That is slow and flaky, and it sends fake activations from test runs.

I could mock ReportPresenter, but Splash constructs it directly, so there is no seam to inject one. NetWorkManager exposes a mutable static baseUrl, so a @Before in SplashTest can point it at a local port where nothing listens. The report then just fails, and the launch routing is what gets asserted. That baseUrl is read before each request is built still needs a check; if it's cached in a built Retrofit instance, the override may come too late. A test should pin down that the fresh-install and saved-token routes still behave the same even when the report fails.